The data-binder callbacks in the classic views package extend a Lambda base class from a third-party android package. They should build against Kotlin's own standard Lambda type, parameterized with its return type. That removes the stray dependency and keeps them consistent with the Function1 they implement.

LayoutDataBinder and its sibling binders each extend a raw, unparameterized Lambda from com.valvirio.android and also implement Function1<ZPlatformViewData, Unit>. That base class sits outside the Kotlin runtime the rest of the file already depends on (kotlin.Unit, kotlin.jvm.functions.Function1). Kotlin's kotlin.jvm.internal.Lambda is generic in its return type. So the fix is more than an import swap: the superclass also becomes Lambda<Unit>, matching the Unit return of invoke.

I keep the class shape, the fields (layout, item, actionHost) and the Function1 contract as they are. I apply the same change to every binder in the package, and to Intrinsics where a file such as TextViewBindLambda imports it from the same package. Constructors still need a look, since Kotlin's Lambda takes an arity argument; they probably pass 1. I'll grep for any remaining com.valvirio.android imports. A test should check that invoking each binder with a ZPlatformViewData still rebinds the view and returns Unit.